The client classes each build request URLs from their own hard-coded API base address, and those addresses don't even agree with one another. Pointing the app at a different backend means editing many files. Every request should use one configurable API base instead.

Right now the suggested-users source puts its request URL together from a literal base that already includes the "/api" prefix. Its literal already ends in "user/suggested/", and it then appends the startIndex and pageSize query values. Other sources do the same with different literal hosts, so nothing guarantees that the requests all reach the same server. Each call should get its base from Settings.getInstance().getAPIUrl(). That keeps one source of truth for the base, as other classes in this effort probably do too, and avoids a second constant that could drift from it.

The settings value probably has no trailing slash, because TapvoxClientService uses it directly as API_URL. So here I prepend "/" to "user/suggested/" to keep the path the same as before. That assumption about the trailing slash still needs checking. The query-string handling stays as it is. A test should stub the settings URL and check that the full request URL is the configured base plus "/user/suggested/?startIndex=…&pageSize=…", with no doubled slash.